When the tag and the file for the same capture arrive at nearly the same time from different threads, CaptureManager can record the row wrongly: twice, not at all, or with the tag or file missing. Each capture should be recorded exactly once with both.

setCaptureTag and setCaptureFile mirror each other. Each looks up the PendingCapture for eqSeq in pending, stores its half, and probably records the row once the other half is already there. That is a check-then-act on shared entry state with no lock. Two threads can both see the other half missing, so neither records, or both see it present and record twice. The null check after the containsKey-then-get sequence only guards against a null entry, not against this interleaving. Making both methods synchronized on the manager makes each lookup, store and record run as one step with respect to the other.

I prefer this to a concurrent map alone, because the race is across fields of the entry, not just the map lookup. The discard path probably needs the same lock for its null-entry comment to become moot, so it still needs a look. A test should fire both calls concurrently for one eqSeq many times and assert exactly one row, carrying both tag and file.